Downloading a decoder goes wrong when the apartment being matched is not among the decoder's first four apartments. On a decoder holding fewer than four apartments it probably fails outright instead of reporting the missing apartment. Every apartment the decoder returns should be checked, whatever the count.

Today the card looks up mApartment in the downloaded decoder's mAptSubDescriptor.mAptArrayList with a loop bounded by a fixed 4. It stops at the first entry where hasSameCodeAs is true, and i only advances on a miss. That bound causes two failures. On a decoder with more than four apartments, a match at index 4 or later is never seen. On a decoder with fewer than four, a miss walks past the end of the list, and get(i) probably throws before the not-found path can run. Using the list's size() as the bound fixes both and keeps the early stop on the first match. I prefer this to clamping the bound at four, because four is not a real limit of the data.

An empty list simply means not found. The test should download a decoder whose records give fewer apartments, one of them with a different code, touch the first apartment row, and expect a successful transfer followed by exactly the apartmentnotfound alert, with no crash.